Reported events such as activate, register, login, cart, checkout and purchase never reach the attribution server; they are only logged. Each should be posted against the install's stored attribution, and the caller's listener should hear the outcome, so that in-app actions are actually attributed.

Today `MyFlyerEvent.report` writes a debug line and returns, so nothing is sent and the listener is never called. The event-posting path already exists: `PostEventTask` posts an action with its data, reading the attribution that `FlyerHelper` holds. `report` should feed that path rather than build its own request. Because `FlyerHelper` may not yet carry the settings `MyFlyer` holds (context, proId, appType, callback, cached attribution), I sync them first through `AttributionTask.helperOf`. That helper keeps any attribution it already has, so a report cannot overwrite a newer one.

`Type` and `FlyerClient.Action` share the same names, so `Action.valueOf(type.name())` maps them directly. The listener is cast to `FlyerClient.Callback`, so callers must pass that type; a null listener probably stays fine. I run the task on the single pool named "MyFlyerClient", which probably keeps it in order with the client's other posts. A test should check that an event posted after attribution reaches the server, and that the callback gets null when no valid attribution id exists.